On the beneficiary list, the verify button always reads "Verify", even for beneficiaries that are already verified. Users cannot tell which accounts are verified and may pay for a verification they do not need. Verified beneficiaries should show "Verified" and unverified ones should show "Verify". Separately, every network action in this list (pay, delete with OTP, verification and the related calls) spins up a brand-new Volley request queue with its own worker threads. Tapping through several rows keeps piling these up. The adapter should reuse a single queue for the life of the app.

In onBindViewHolder the adapter checks getVerifyStaus() against "1" case-insensitively, but both branches set the label to "Verify". The comment above it even states that the button shows the same label whatever the status. So the condition exists but has no visible effect. The fix is to make the "1" branch set "Verified" and leave the else branch as "Verify". I'll also rewrite the comment so it describes the new behaviour and doesn't contradict it. I'm not changing what tapping the button does for a verified row; that click handling is separate and I'm only touching the label.

Each of the five request-building methods calls Volley.newRequestQueue(context) locally, adds one JsonObjectRequest, and never stops the queue. Every call therefore creates a fresh queue with its own cache and network dispatcher threads. Nothing tears those down, so they probably accumulate for as long as the process lives. The class Javadoc says outright that every call builds its own queue, so this is how the code was written, not an accident in one method.

I want one queue per process. The usual Volley advice is an application-level singleton, but adding a new Application subclass or a separate singleton class would reach beyond this file. The smallest change is a private static RequestQueue field on AdapterDMT plus a private getQueue() helper that creates the queue lazily and returns it. The five call sites then just swap Volley.newRequestQueue(context) for getQueue(), and nothing else about the requests changes. The queue must be built from context.getApplicationContext(), not the adapter's context. Because the field is static it outlives any adapter instance, and holding an Activity there would leak it. Volley only needs the context for its cache directory, so the application context is enough. I'll update the Javadoc to say calls share one queue.

On threading, getQueue() is only reached from UI callbacks and onResponse handlers, which run on the main thread. So the lazy null check doesn't need synchronization. If some future caller used it off the main thread, two queues could briefly be created, which is harmless but worth knowing. The static queue is never stopped, and that's intended, since it lives as long as the process. Other adapters or activities in the project probably still create their own queues; that needs a look but is outside this change. Requests carry no tags and nothing cancels them, so a request whose screen has gone away will still deliver its callback. That is the same as today, and the progress dialogs still block until a response or error arrives.

Edge cases for the label are the values returned by getVerifyStaus(). The comparison is equalsIgnoreCase("1"), so only "1" means verified, and anything else, including "0" or an empty string, shows "Verify". A null value would throw, exactly as it already does now, so this change doesn't make that worse. RecyclerView recycles views, but both branches set the text every bind, so a recycled row can't keep a stale "Verified" label.

A test should bind one model with status "1" and one with another value. It should assert the button text is "Verified" and "Verify" respectively, and then rebind a recycled holder the other way round to check the label flips correctly. For the queue, a test should trigger two different network actions and assert that the same RequestQueue instance served both. A useful check on top of that is that the instance's context is the application context rather than the activity.